The food-category popup `MainTabPop` still relies on the old host activity type, the old dimension helper and the old `BrateNixFactory`, while the rest of the account screens have moved to the shared base and service layer. It needs to work with the same base activity and service factory as the other screens, so the module builds and stays consistent.

Today `MainTabPop` takes a `HostActivity` as its context. It obtains its `FoodService` through `BrateNixFactory.sInstance.createInstance` and sizes its list spacing with `DimenUtils.dp(1f)`. The sibling screens are being moved over: `BrateNixMainFragment`, `CurrentMonthAccountActivity`, `YearOfAccountListActivity` and `BottomInfoLayout`. They now get their services from `app.manager.ServiceFactory` and convert sizes with `SizeUtil.dp2px`. `CurrentMonthAccountActivity` is a `BaseActivity<AccountListBinding>`, and it probably opens this popup through a lambda and `showAt`. A popup that still expects `HostActivity` and the old factory will not accept that caller and will not match the rest of the module.

I'll type the constructor parameter as `BaseActivity<*>` so that any binding-typed activity can open it. I'll switch the service lookup to `ServiceFactory` and replace the divider size call with `SizeUtil.dp2px(1f)`. `SpaceItemDecoration` keeps its same arguments, 1, one dp and 0. I should check whether `ServiceFactory` returns the same shared `FoodService` instance as the fragment does, so that listeners and category data stay in sync. Any other callers of `MainTabPop` need a look too. A test should confirm that the popup opens from `CurrentMonthAccountActivity` and that tapping a category still reaches the block callback.